The LAN discovery helper has no way to check the guest token the page sends. The page creates this token once, and the native side should accept it only when it has the expected form: 32 lowercase hex digits, like a room id. Malformed tokens should be rejected before they get any further. Separately, the helper's flag is called "running", which does not say what it actually records, and that is confusing.

Right now LanDiscovery has isRoomId, which returns true only when the string is non-null, exactly 32 characters long, and matches [a-f0-9]+. Its doc says this is the shape randomHex(16) produces. The guest token the page generates has the same shape, but nothing is named for checking it. I'll add a static isValidToken that just delegates to isRoomId. That puts the rule in one place while keeping call sites readable as token checks. Writing a second regex would let the two checks drift apart. The edge cases carry over from isRoomId: null, the wrong length, and uppercase hex are all rejected.

I'm also renaming the AtomicBoolean from running to started, and its constructor initialization with it. The field records that discovery was kicked off, and the separate volatile flags closed and stopped already describe the later states, so "started" reads better. Every reader of running elsewhere needs updating, and that still needs a look. A unit test should check that isValidToken accepts a 32-character lowercase hex string and rejects null, 31 or 33 characters, uppercase, and non-hex input.